The check-in reminder scheduling step no longer fits the reworked helpers in the notification module. It still reads the base request code and per-decision cap from the scheduler instance and calls the old free-function helpers. It also relies on an unclearly named `MiscUtils` to decide whether the last check-in was "today". That check uses the real clock instead of the date the scheduler is planning from, so the result can disagree with the injected date. The step should build against the shared helpers and decide "today" from its own current date.

This step decides whether check-in reminders are cancelled or rescheduled. When it reschedules, it builds a chain of alarms at the user's preferred time over `firstDay..notificationDays`. It drops times not after `currentDate`, skips freeze-plan dates and caps the chain at `maxNotifications`. Request codes run from `baseRequestCode + index`. Right now it reads that base code and the cap from `checkInScheduler`. It logs through free functions that take the scheduler as an argument. It calls `windowDates` and `withTimeOf` in argument form and loads wording with `load()`. In the other notification handlers these have become receiver-style helpers and `loadWording()`, so this file has to follow.

The part that affects behaviour is the first-day rule. The chain starts at day 0 only when the user registered more than one day ago and has no check-in today. Otherwise it starts later. Today that "no check-in today" test is `MiscUtils.isToday(lastCheckInDateTime)`, which probably compares against the device clock. Everything else in this function runs off `currentDate`: the registration gap, the `isAfter` filter and the dates that get generated. If a test or caller supplies a different current date, the two can disagree, and today's slot may be added or dropped wrongly. I want the comparison to be `lastCheckInDateTime.isSameDay(currentDate)`, so the whole decision uses one clock. That also lets me remove the dependency on `MiscUtils`.

I could keep the argument-form calls and write local wrappers, but that would leave this step as the odd one out. The weekly workout and daily workout schedulers already call `scheduledTime.withTimeOf(...)`, `logCancel(reason)` on the scheduler and `loadWording()`. Using the same forms everywhere keeps the helpers single-purpose. I'll read the base code and the cap from constants on `CheckInNotificationSchedulerV2`, since they are fixed values and not per-instance state. I need to confirm they equal what the instance properties returned before, or existing alarms would be orphaned on a different code range. The Cancel path loops over every slot, so the range has to line up with what was scheduled earlier.

There are two edge cases around dates. First, `isSameDay` on two `OffsetDateTime`s with different offsets. The registration date is explicitly moved to `currentDate.offset` before comparison, but the last check-in is not. I should look at whether `isSameDay` normalises offsets. If it does not, a check-in just before midnight in another offset could count as a different day. Second, the freeze window. It still applies only when freeze morning is on, the streak is positive and a last check-in exists. The count stays `minOf(maxFreezes, maxNotifications)` counted from the last check-in date, and only the call form changes.

Other helpers move in step with this file and the others. `windowDates` needs to become an extension on the day count. `withTimeOf` needs to take the `LocalTime` as receiver. `logSchedule` and `logCancel` need to be callable on the check-in scheduler, and the wording loader must expose `loadWording()`. The rest of this function should stay as it is, including the chained filters, the per-slot random wording from `avoCouchMultiple` and the `LocalNotificationData` construction.

A test should fix `currentDate` through the date provider and set the last check-in to earlier on that same day. It should then assert that day 0 is not scheduled, and that it is scheduled when the check-in was the day before. Further cases should cover consecutive request codes starting at the base constant, freeze dates being skipped, and the Cancel branch cancelling every code up to the cap.